The line-loading loop converts COD_LINEA to a number with its own copy of the "R03 becomes 100, anything else non-numeric becomes 0" rule. That rule already exists in codLineaDeJson. Two copies can drift apart, so one place should decide the line code, with unchanged results.

Inside the per-entry try block, the loop reads COD_LINEA and tries Integer.parseInt. When parsing fails, it maps "R03" to 100 and leaves every other value at 0. codLineaDeJson further down does exactly the same thing: it parses, and on failure returns 100 for "R03" or 0 otherwise. The loop should call that helper rather than keep a second copy. Then a future special code only has to be added once. I'll keep the helper's logic as it is instead of moving it into the loop, because it is already the shared form.

The loop's comment explains that getLabelLinea shows an unknown code as "0". That note belongs with the rule, so I'll move it onto the helper's catch branch. Behaviour should not change. The per-entry try still skips malformed entries, for example when COD_LINEA is missing. A test should pin three cases: "R03" gives 100, a numeric string gives its value, and other text gives 0.